While an arena battle is on, the stats handler compares the incoming user stats against whatever storage currently holds, not the stats from before this response, so the change is probably lost. A missing tables dialog can also crash the total-cash refresh. Both should behave correctly.

In the arena branch, guarded by getArenaBattleIsOn() != 0, I fetch userStats1 from Storage.getInstance().getUserStats() and compare its getM() against the fresh userStats. If storage has already been updated with the new response by this point, which I think is likely, the two sides are the same data and the arena difference or draws logic never fires. The handler already keeps an oldUserStats value, so I use that as the baseline instead of reading storage again. That keeps the comparison tied to this response rather than to when storage was written. The existing null checks on userStats1 and both getM() results stay, so a missing previous snapshot still skips the block.

Separately, the total-cash refresh checks that mainActivity.tablesManager is not null but calls TablesManager.currentDialog.isShowing() directly. Since currentDialog is static, it can be null even when a manager exists, for example before any dialog has opened. That throws, and the surrounding try probably hides it. I add a null check before isShowing(). Tests should cover two things: a stats change in arena mode that is measured against the previous stats, and a stats response that arrives with no current dialog.